When the server's cart totals come back with items to override the local cart, the checkout request code copies them by index into the fresh totals object's food list. That list starts empty, so the copy fails. The overridden items should populate the totals so checkout and displayed totals reflect what the server returned.

Today, when overrideFoodList is non-empty, the loop in CheckoutRequestFunction writes each field into foodList[i]. The comment there assumes foodList already holds at least as many entries as overrideFoodList. That isn't true for a freshly built totals object, whose foodList starts empty. So indexing into it probably throws IndexOutOfBoundsException before any field is set, and the server's items never reach the model. The same pattern sits in the cart checkout callback's recommendation copy, which needs the same treatment.

I'll append a new Food() at the start of each iteration and then set its fields by index. This keeps the existing field-by-field copy and its order intact. It also needs the Food import and a corrected comment. If the list ever arrived pre-filled, appending would misalign indices, so I should check where foodList is created. A test should show that server-recommended items contribute to the total shown on the cart (360 plus 100 delivery, giving 460.00) without crashing.